Every test that drives the game through the emulator has to get from a fresh launch to a playable state by hand. That means waiting for the sound prompt, answering it, starting a new game and then waiting until the town accepts input. The waits are easy to get wrong, because a screen may be visible while it is still animating in and dropping keys. I want the emulator to offer reliable shared steps for reaching the title menu and for reaching a walkable town from a new game, so tests stop flaking and stop duplicating setup.

The emulator already has `start()`, `press`, `game()` and a `waitFor` that polls a `Check`. What it lacks is a notion of a screen being ready. The only sign I can find is `BaseScreen`'s `animSteps` field, which counts down the loading steps. Keys sent before it reaches zero are probably dropped. The field isn't accessible from here, so I read it by reflection. I would rather not widen the game class for test needs, and I wrap `ReflectiveOperationException` in an `IllegalStateException` so a rename fails loudly. A null screen counts as not loaded, because `screenId` can switch before the screen object exists.

On the title, the ready condition is `screenId` 60, a non-null `menuScreen` in `mode` 1, and loading finished. Only then do I press -7 for the sound prompt. New game then presses -5 and waits for the town: `screenId` 30, `uiState` -10 (walking), and `townScreen` loaded. I keep the town wait as a public instance method so tests that enter the town some other way, such as loading a save, can reuse it. The unused `game` local in `newGame` is harmless. A test should run `newGame()` on an empty record store and check that a movement key actually changes the player's position.